The base class of stored Realm records is still imported and referenced under the unclear name o1_2 across model classes, tasks, adapters and activities. Code readers cannot tell what it is. The class should be referenced as RealmObject everywhere, and behavior should stay the same.

In this handler, the cleanup path opens a transaction. It queries UserProfile by "id" against lastAccessHash and holds the result in a variable typed as o1_2. If that result is non-null it calls c() on it. The name o1_2 says nothing about the type. Elsewhere the same type is the superclass of BinaryRecord, SettingsRecord and CachedRecord, and its static e(...) guards validity checks. I'm renaming the type to RealmObject so every user refers to one readable name. Here that means the import and the declared type of impl. The query, the null check and the c() call stay as they are.

The rename has to land together in every file that references the type, or the build breaks. That covers the model superclasses, the tasks, the activities and the adapters. The callers of the static check move to RealmObject.isValid. Some comments there still say "RealmObject.e", which probably wants tidying. No behavior changes, so the existing build and tests should be enough. A check that deleting a found UserProfile still works would be worthwhile.